Some names in MainVM say little about what they hold. The `isPosition` flag guards against starting a second position report, and the `imLogin` parameter is an implicit-looking `it` that is really the IM user signature. Rename them so readers understand the code without tracing callers, and leave behaviour unchanged.

In MainVM, `isPosition` is the re-entry guard for `reportingPosition()`. It is set to true before `LocationUtils.startLocation` runs, so repeated calls while it is set return early. The name doesn't say that, so `isReportingPosition` fits better. `imLogin` takes a `String?` called `it`, which reads like a lambda receiver. The value is the signature passed to `TUILogin.login`, and a null or empty one shows `im_fail` and skips `block`. Naming it `userSig` makes that obvious. The same cleanup is happening elsewhere too: `pingFailures`, `savedPath`, `bytesRead`/`contentLength`, and the adapter names.

This is a pure rename. The guard logic, the early return on an empty signature, and the login arguments stay exactly as they are. `isReportingPosition` is a public var, so I still need to search for any outside reads or writes of `isPosition` and update them. A test should pin that a second `reportingPosition()` call doesn't start another location request. It should also check that an empty signature toasts and never runs `block`.